The FlightService test that waits for the airport and airline tables to fill is flaky. After the wait succeeds, it queries both tables again before asserting. While the service is still handling replies it can empty the tables again, so the asserts sometimes see an empty or partial list and fail on the city id, airport name or airline name. The test should check the contents it saw while both tables were full, so it passes every time.

Right now the wait condition calls airports.findAll() and airlines.findAll() and returns true once each holds 2 rows. The test then calls airports.findAll() again to get its list and calls airlines.findAll().get(1) inside the assert. Those later reads happen at a different moment from the check. As I understand the service, each backend reply starts a pass that clears both tables and refills them, so a later pass can empty the tables in the gap. The asserts then read empty or half-filled tables and fail.

The fix is to keep the rows from the exact read that satisfied the condition. Before the wait I declare two final ArrayLists. Inside the lambda I clear them, fill them from findAll() on each DAO, and return true only when both sizes are 2. The asserts then read list.get(0) and lines.get(1), and there are no more queries after the wait. I clear the lists on every attempt so leftover rows from a failed try cannot add up. If a findAll() throws, the catch returns false and the next attempt starts clean. I thought about adding a second wait or a sleep before the asserts, but that only narrows the gap and does not close it. The isStoppedBySelf wait stays as it is. I add imports for ArrayList and BaseAirlinecInfo, and I add a short comment explaining why the rows are captured inside the wait.